The spy ("谁是卧底") room presenter no longer fits the code around it, so the room module does not build. It still expects a chat-style listener and calls methods that the spy room view does not declare. It reads a user id property that the game user model does not expose under that name, and it builds vote seat badges from a nested class name that no longer exists. Helper classes and the main spy activity also need state the presenter keeps private, such as the seat layout. The presenter should match the current spy room view contract and models.

SpyRoomPresenter takes its callback as a nullable ChatView. It calls isInRoom, applyBackground, refreshSpeaking, applyAction, applyVote, applyUserAction, openPlayerInfo, onStartClick and toggleReady on it. The spy room screen works against the SpyRoomView contract, and the neighbouring code imports app.config.SpyRoomView. So I am retyping the constructor parameter as SpyRoomView? and calling the methods that contract declares: isHost, showVoteResult, showSpeakingState, updateSeat, showSeatStatus, refreshSeat, showPlayerInfo, onGameStart and setReady. I keep each call's arguments as they are, including the 0/1/2 codes passed from the alert dialog's ok and cancel listeners. Some new names do not obviously match the old ones. showExitTip now asks isHost where it used to ask isInRoom, and the background setter hands the RoomBg to showVoteResult. I need to check what each SpyRoomView method does in its implementation before relying on these pairings.

The second break is the user id. Every lookup reads position.user?.userId, but GameUser exposes the id as uid. That includes the seat filter when seats are refreshed, the vote tally that matches voteEntriesList entries by toUid and fromUidsList, isOnFirstSeat, and the seat tap that opens user info. I am switching all of these to uid. The null chains stay the same. An empty seat or a missing user still gives null, so filterNot still drops the position, firstOrNull still finds nothing, and isOnFirstSeat compares null with the session id and returns false. IslandVoteDialog, CardSelectClickListener, SeatPositionLookup and SpyMainActivity's removeSeat read the same field, so they move to uid at the same time.

The vote badges are built as VoteSeatNumView.SeatNumItem, but the nested class is now VoteSeatNumView.Data. I am renaming the local list type and the constructor call. Each badge still gets the seat number as text and a colour: -1 for other users, -466603 when the user is missing or is the local user. VoteData's data field changes to List<VoteSeatNumView.Data>? to match.

Other classes now reach into the presenter. SeatPositionLookup reads page.seatLayout, and SpyMainActivity sets view.micAllowed and reads view.isMeOnSeat as a property. I am opening up the members they need: the activity and listener constructor properties, inputView, micButton, seatLayout, countdownDialog, seatSelectDialog, muted, micAllowed, voteOpened, spyStatus and pendingText. Everything else stays private. I could add accessor methods instead, but the callers already use plain property syntax, and public vars keep those call sites simple. isMeOnSeat is already a val with a getter, so the activity's call changes from isMeOnSeat() to a property read.

A few files outside this presenter have to move with it. SpyMainActivity's imports change, GlobalGameActivity becomes generic, and createPresenter returns BasePresenter<*, *>. UserListView changes its signatures around StateHolder, and BannerResultHandler's accept now takes a non-null Any. Other files I have not read may still use userId or SeatNumItem, and those need a search.

A test should check that a seat refresh drops empty positions and positions whose uid is not in the seat list. It should check that the vote tally gives each seat the right Data entries and colours when fromUidsList mentions users who are not seated. It should check that isOnFirstSeat returns false for an empty first seat. Finally, it should use a mock SpyRoomView to check that the dialog ok and cancel paths call updateSeat or refreshSeat with codes 1 and 2, and that the direct path passes 0.